In the ringtone editor the zoom-out button stays enabled even when the whole waveform already fits inside the view, including after a rotation. Zooming in and out also shifts the selection markers and scroll offset, because fractional pixel positions are cut toward zero instead of rounded. Zoom-out should be enabled only when it is useful, and zooming should keep positions stable.

Right now `canZoomOut` only checks `isInitialized()` and `zoomLevel > 0`. So when a short recording already fits the view, the user can keep zooming out and the waveform just shrinks inside empty space. I want to also require `maxPos()` to be greater than `getMeasuredWidth()`. That width changes on rotation, and the activity only recomputes button states in certain places. So the activity also has to call `updateZoomButtons()` after the file info is set and after the configuration-change path restores the zoom level and density. Otherwise the buttons would still reflect the old width.

In `setLevel`, `selectionStart`, `selectionEnd` and `offset` are scaled and then truncated with an `(int)` cast. Repeated zoom steps therefore drift toward 0, and a value like 160.5 px lands on 160 instead of rounding up. Using `Math.round` before the cast fixes this. The test should check two things: zoom-out is disabled for a short file both before and after a rotation, and an end position of 321 px that passes through 160.5 comes back as 322 rather than a truncated value.